TestDataLoader.loadRows can fail with an IOException when the data file can't be read, but its signature doesn't say so. Callers therefore can't catch that failure by type, and the compiler won't make them handle it. The read failure should be declared and documented on the method so callers see it and deal with it.

Right now loadRows(String fileLocation) has no throws clause. Its body wraps its work in a catch of Throwable and rethrows through sneakyThrow. That lets checked exceptions such as IOException escape even though they are undeclared, and the comment there says exactly this. The result is that a caller who writes catch (IOException e) around loadRows gets a compile error, because the compiler believes the exception cannot happen there. The failure is real but hidden from the type system. I'm keeping the sneakyThrow path instead of wrapping the error in an unchecked exception, because wrapping would change the exception type at runtime.

I'll add throws IOException with a matching javadoc @throws, and update the comment so it says that other checked exceptions still pass through undeclared. HttpRequester.sendRequest gets the same treatment. This is source-incompatible, so every caller of loadRows and sendRequest, probably the test harness, needs a look to catch or declare the exception. A test should check that reading a missing file raises an IOException that callers can catch by that type.